The library card cover composables no longer match the shared label widgets and document model they build on. The rounded text labels now expect different parameter names, item size formatting is called differently, the document exposes its expiry date under another property, and callers may pass a missing title. As a result the cover, size, trial and expiry-notification labels fail to build. The cover widgets should compile against the current APIs and show the same labels, colours and highlight as before, without a visible change on the cards.

The cover file calls RoundedTextLabelWidget with text, containerColor and contentColor, and ThemedRoundedTextLabelWidget with text and isHighlighted. It formats sizes through a free function, formatItemSize(version, context), and reads the expiry from libraryItem.document.expirationDate. Around it, the card, details screen and reader code are being moved to renamed APIs: the card is now LibraryCard and passes isLoading to LibraryCardCoverWidget, and the details screen already calls displayVersion?.formatItemSize(context) as an extension. This file still uses the old call shapes, so it is what keeps the build from going through. The widgets' behaviour is not what needs changing.

I keep every label call site as it is and only change argument names: label, backgroundColor and textColor on the plain label, and label with inverted on the themed one. inverted = true takes the place of isHighlighted = true for the trial badge, which should keep its emphasised look, but I still need to check that inverted really means that in the widget. The colour choices stay the same: primaryContainer for the fill, onPrimaryContainer for text and border. The size label calls version.formatItemSize(LocalContext.current) and keeps the existing null check. The expiry comes from document.notificationTime, and I need to confirm that it holds the same date that expirationDate held.

Title becomes String? to match callers that may have no title. Wherever the title is rendered or used as a content description, a null value must be handled, and I still need to look at that code. A test or preview should pin down that the trial and size labels appear as before, that a null size shows no size label, and that a null title does not crash the cover.